The logistics query response for the DS orders ability returns a null `dataList` when no records are found, so callers have to null-check or risk a NullPointerException. An empty result should come back as an empty list, so iteration and serialization behave the same whether or not data exists.

Right now `UocProQryDsLogisticAbilityRspBo` declares `dataList` with no initializer. Unless the service sets it explicitly, it stays null. That is probably what happens on the no-data or early-return paths. Consumers then iterate it or call `size()` on it and fail, and JSON output shows `null` rather than `[]`. I'm initializing the field to `new ArrayList<>()` at declaration. That gives a safe default without touching every return site, and it works with Lombok's `@Data`, since the generated no-arg construction keeps the field initializer. The alternative is to guard in each caller, which scatters the fix, so the bo is the better place.

A caller can still pass null through `setDataList`, and this default doesn't stop that. Only this file is changing, but I should check whether the service code also assigns or replaces the list. A test should build a fresh response and assert `getDataList()` is non-null and empty. It should also check that a query with no matches returns an empty list.